The shared dialog dismiss listener in app.camera serves many unrelated screens through one large switch on a kind number. Its imports reach into camera, face detection, guide, photo edit, album, avatar and other screens. Split it so each handler covers a smaller, clearer set of callers.

Today DismissHandler takes a target and a kind, and onDismiss switches on kind, casting target to whatever class that case expects. A wrong pairing only fails at runtime with a ClassCastException. Because one class serves every screen, it imports most of the app's activities and dialogs. I keep DismissHandler for a small start set of kinds, 4, 12 and 13, which cover the permission-required dialog, the ad-loading dialog and the media list. The remaining kinds move to DismissHandler2 in the same package. Keeping the kind numbers unchanged means I only need to swap the class name at each call site, and the existing behaviour mapping stays as it is.

In this dialog the two dismiss listeners use kinds 7 and 14, neither in the start set, so both switch to DismissHandler2 along with the import. FaceDetectionHandler, GuideActivity, PropertyDialog, AvatarLimitLambda and PhotoEditActivity change the same way. Other callers probably exist, and each kind has to be checked against the class that now handles it. A test should confirm that every kind moved to DismissHandler2 still reaches its old behaviour with the same target cast.